PickCardDetailReq has no decode routine from a MessageDecoder, no merge routine, and no null-safe accessor that JavaScript callers can use. Its sibling listener messages are getting the same support. Requests should decode, merge and fall back to the default instance like those siblings.

At present PickCardDetailReq has its fields, a companion holding defaultInstance, and a doc comment: cardId and pickId default to 0L and are not written when zero. I am adding a private decodeWithImpl on the companion. It starts both values at 0L, reads each value through readMessage, maps field 1 to cardId and field 2 to pickId, and keeps the unknown fields it gets back. The local names pickId and timeOffset do not match the properties they fill, which is unclear, so I will check the mapping against the descriptor.

protoMergeImpl copies plus, which takes its scalars, and concatenates unknownFields. A non-PickCardDetailReq argument returns this. orDefault is exported with an explicit JsName, probably so the many orDefault extensions in this package do not clash in JS, and it needs the JsName import. Tests should check that absent fields decode to 0, that unknown fields survive decoding, what merging does, and that orDefault on null gives defaultInstance.